The startup test's check that the update dialog shows a "v1.3.28 · " version line only counts if the JVM runs with assertions enabled. It should always fail when that text is missing, and report the visible texts, so a regression cannot pass unnoticed.

In StartupJobsTest, after waiting for "发现新版本" to appear and confirming a GET to /android/latest.json went out, the test checks the version line with Kotlin's stdlib assert, passing a lambda that returns texts() as the message. That assert only runs when JVM assertions are enabled. Whether the unit-test JVM turns them on depends on build configuration I'd still need to check. If they're off, the check does nothing and the test can pass with the wrong or missing version text.

The file already uses JUnit's assertFalse with server.requests.toString() as the message, so I'll match that style. I'll import org.junit.Assert.assertTrue and call it with texts().toString() as the message and the same any { it.startsWith("v1.3.28 · ") } condition. The rest of the test stays as it is: clicking "稍后再说" and waiting for the dialog to close. What this pins down is that the version text is checked on every run, not only when assertions are enabled.